The click handlers for the answer media grid switch on raw view-type numbers, 0 for a chosen media item and 1 for the add button. A comment explains the numbers, but nothing ties them to the adapter. The handlers should branch on names the adapter itself owns, so a renumbering there cannot silently send a tap down the wrong path.

In WiriteAnswerFragment the item click listener asks answerMediaChooseAdapter for getItemViewType(position) and switches on literal 0 and 1. 0 opens the image or the full-screen video player for mediaList.get(position). 1 hides the soft keyboard and calls addFile(). WriteAnswerActivity does the same with the cases in the reverse order, except that its case 1 calls addFile() without hiding the keyboard. The meaning of the numbers lives only in the adapter and in comments, which is fragile. I am giving AnswerMediaChooseAdapter public constants TYPE_ITEM and TYPE_ADD. They have to be compile-time constants (static final ints) to be legal case labels. Both callers switch on those names instead of literals. I prefer this over an isAddButton(position) helper because it changes little and keeps the existing switch shape.

The adapter's getItemViewType should probably return these same constants so there is one source of truth. That still needs a look. Behaviour should stay the same as long as the values keep 0 for items and 1 for add. The stale numeric comments could be reworded. A test should confirm that tapping the add cell calls addFile() and that tapping a media cell opens the image or video viewer.